ActionInvoker implements an unclear interface, dp0, and returns an unclear jh3.a. Neither says what it is, so the class is hard to read and cannot be handed to code that expects a standard Kotlin no-argument callback. It should be a plain Function0 that returns Unit.

Right now ActionInvoker implements dp0, and its invoke() returns jh3.a from both branches. The default branch calls CatalogScreenKt.v with qh1.a and 384. Kind 0 calls it with null and 256. From the no-argument invoke(), dp0 is probably a zero-argument function type, and jh3.a is probably the Unit singleton. The related classes are being moved the same way: tp0 becomes Function3, sp0 becomes Function2, and as0 becomes Composer. So the cleanest fix is to implement kotlin.jvm.functions.Function0 directly and return Unit.INSTANCE. I will not add a wrapper or alias, because that would keep the confusion alive.

The switch logic and the arguments passed to CatalogScreenKt.v stay exactly as they are. The doc comment needs to say Unit.INSTANCE instead of jh3.a. Wherever ActionInvoker is passed where dp0 was expected, the call site still needs checking to make sure it now accepts Function0. A test should check both kinds: invoke() returns Unit.INSTANCE, and kind 0 still passes null and 256 while any other kind passes qh1.a and 384.